Every screen that extends BaseActivity has to supply an ActivityView, or onCreate throws. Some activities set their own content view, such as the Hilt-injected home screen, and they cannot use the base class without a placeholder. The base class should also turn off the navigation bar contrast scrim on Android Q and later with the plain framework call, not through a helper from an unrelated vendor library with an unclear name. Finally, views outside the root need the current window insets, not only the root's bottom padding.

onCreate turns on edge-to-edge, passes the window to a_2.l(window) on Q and later, and makes the navigation bar transparent. It then calls createActivityView() and throws a Throwable if the result is null. Because the declared return type is non-null, that check can never succeed, so every subclass is simply forced to return an ActivityView. The viewModel field is lateinit, so it stays unset whenever the later setup does not run.

I will give ActivityBinder.createActivityView a nullable return type with a default of null, and return early from onCreate with an elvis when it returns null. The window setup runs before that point, so activities that handle their own content still get a transparent bar and no scrim. They do not get the lifecycle observer, the binding, the view model hand-off or the bottom inset padding, and that is the intended trade-off. viewModel becomes nullable rather than lateinit, because on that path it is never assigned and a lateinit read would throw. The a_2 call is replaced by setting window.isNavigationBarContrastEnforced = false, which stops the system from drawing a contrast scrim behind the transparent navigation bar.

Inside the existing inset listener I also publish the insets to SafeArea.update, so other widgets can read them. BaseFragment, FragmentView and ActivityView, plus subclasses such as ShowTargetDirectoryActivity, need matching signature changes. A test should pin down three things. An activity that returns no ActivityView starts without crashing and still has a transparent navigation bar. Contrast enforcement is off on Q and later. An inset dispatch both sets the root's bottom padding and updates SafeArea.